The redeem success screen is out of step with the presenter framework it extends. It still calls an older set of helpers for loading its package, setting its view, finding children, closing and disposing. After a successful redeem, the player's cash in the home screen header should update. Both the OK and close buttons should dismiss the screen, and disposal should detach the screen from the player store so nothing keeps notifying it. The screen needs to build and behave like the other presenters.

Right now RedeemScreen loads its package through AppConfig.loadPackage and sets its view with setViewUrl. It looks up buttons with getChild and dismisses itself with close(), both in isShowing and in the two button handlers. In onShown it refreshes AppStateStore.mainUi.statusBar, and it overrides onDispose to unregister from AppStateStore. Those names belong to an older state holder. The rest of BasePresenter and the new share notify view use a different vocabulary: T31CSh for the view URL, no2 for child lookup and click listeners, and B437x6 for removal. The screen probably fails to line up with its base class because of this. An onDispose override that the base never calls would also leave the screen registered.

I'll move every call onto the base's own API and keep the behaviour the same. The package still loads before the view URL is set. Mode 1 stays. Both buttons and isShowing close the screen through hide(). In onShown, the cash refresh goes through the current scene: I cast game.xp1Kqi8() to MainScene and call entranceButtons.header.refreshCash(), so the refresh follows the actual header and not a global. Disposal moves to zbp1Z, which removes the listener from store and then calls super. The CashOutManager comes from store.network.

The click lambdas need an explicit cast to Y7eE.no2. no2 is probably overloaded, so a bare lambda would be ambiguous. The names xp1Kqi8, zbp1Z and no2 are unclear, so I'll keep comments on intent. A test should check three things: both buttons hide the screen, showing it refreshes the header cash, and disposal removes the screen from the store's listeners before the base cleanup runs.